The subject and study-phase picker screen never names its layouts, views, colours and drawables directly. It gets every one of them through a separate wrapper class, QuestionResources. The same goes for the exercise views, which use AppResources. These wrappers group things under uneven names (Id, Color, Drawable2, Layout2, and elsewhere lowercase id and layout). That makes the code hard to read and easy to get wrong, and every new resource has to be registered in two places. I want this screen to use the app's generated resource references like ordinary Android code, with no change in how it looks or behaves.

Today QuestionSelectedPeriodActivity looks up all of its resources through QuestionResources. In onCreate it sets the content view from QuestionResources.Layout2.activity_question_selected_period. In initViews it finds the empty text view, the "mine" grid, the four phase tabs and the "other" list view through QuestionResources.Id. The method that repaints the tabs for selIndex 0 to 3 pulls white and the maincolor and gray_99 text colours from QuestionResources.Color, and the grey tab background from QuestionResources.Drawable2.shape_grey. onClick compares v.getId() against QuestionResources.Id values to decide between SP001, SP002, SP003 and SP004.

The problem is the indirection itself. Every resource reachable through QuestionResources also has a generated R constant. So the wrapper adds a second name for each resource and nothing the screen needs. Its nested group names are inconsistent, and the sibling classes in the other files do not even agree on case. Someone adding a view to the layout must also remember to register it in the wrapper, or the screen cannot reach it.

My plan is to import com.almevel.template.R and refer to R.layout, R.id, R.color and R.drawable directly, then drop the QuestionResources import. This is the same step the matching and classification exercise views are taking with AppResources. I am choosing the template R, not com.almevel.mumuclass.lib_common.R, which the other-book activity already imports, because the matching and classification views use the template R. Keeping one source of truth for the whole migration seems clearer. I still need to confirm that this module's build makes com.almevel.template.R visible and that every name used here exists in it: empty_tv, the selected_period_* ids, white, maincolor, gray_99, shape_grey and the layout itself.

Several details need care. Each phase tab gets R.color.white through setBackgroundResource while the others get R.drawable.shape_grey. A colour resource id works there, so those calls translate one-to-one and should not turn into anything else. onClick relies on an if/else chain over the ids, not a switch. In a library module the R.id fields are probably not compile-time constants, so the chain has to stay as it is. The text colours still go through getResources().getColor, and I am leaving that call alone so the change stays limited to the resource references.

Beyond this file, the sibling activities and exercise views are getting the same treatment. Once nothing references QuestionResources or AppResources, those wrapper classes can probably be deleted, but I want to search the project for remaining uses before removing them. I also need to check for the same id being declared in more than one resource set under different meanings, because resolving through a different R could silently pick another value.

A test should open the screen and check that the layout inflates and every findView returns a non-null view. It should then tap each of the four phase tabs and assert that currentPhaseCode and currentPhaseName become SP001/小学, SP002/初中, SP003/高中 and SP004/大学. It should also check that only the selected tab shows the white background and maincolor text, while the rest show shape_grey and gray_99, which pins down the selIndex 0 to 3 branches.